The view-binding delegate in our Kotlin extension library, com.jalmetec.klibrary.ext, is being consolidated under a single, shorter name. Call sites across the app still use the old bindView import and delegate calls, so they need to move over. Affected code includes the player data item provider's ViewHolder, activities, dialog fragments and other RecyclerView holders. Without that, these files stop compiling against the library. Each property must keep binding to the same view ID with the same declared type. Nothing should change at runtime: the views resolve exactly as they do today.

In PlayerDataInfoProvider, the inner ViewHolder declares its views as lazily bound properties. The three LinearLayout containers are layoutPlayer1 to layoutPlayer3. For each of the three player slots there is also a number TextView, an NBAImageView icon, name and team-name TextViews, and an ImageView placeholder. Every property uses the bindView delegate imported from com.jalmetec.klibrary.ext. The property type is written explicitly, so the delegate's type parameter is inferred from the declaration rather than passed as a generic argument.

The need is a rename on the library side. The extension is now exposed as bind, and every consumer has to follow. I am not changing how views are looked up. Each property keeps the same R.id constant and the same declared type, so the resolved views should be identical. What I cannot confirm from the call sites alone is whether bind has the same lazy, view-rooted semantics as bindView had for a ViewHolder receiver. I'll look at the library definition to make sure there is an overload for RecyclerView.ViewHolder, alongside the Activity and DialogFragment ones that other call sites rely on.

I could keep a local typealias-style wrapper named bindView to avoid touching every file. That would leave two names for one concept and postpone the real migration, so I'd rather change the import and the delegate name directly. The explicit property types here also mean I don't need to add generic arguments. Elsewhere the pattern bind<TextView>(...) with inferred property types works too, so both styles stay valid after the switch.

The change has to land everywhere bindView is imported. That includes MyRewardsDetailActivity, MatchTabDataViewProvider's ViewHolder and BadgeEarnedFragment, plus probably more files I should find with a project-wide search. A leftover import of the old name will simply fail to compile, which makes stragglers easy to catch. In MyRewardsDetailActivity the titleView binding uses a raw integer ID instead of an R.id reference. I'm only renaming the delegate there and keeping the argument as is, since changing it is outside this task. In a DialogFragment the bound view is only available once the fragment's view exists. I'll check that bind on fragments resolves against the fragment's view and does not assume an activity.

For verification, a full build is the main signal: no file should still import com.jalmetec.klibrary.ext.bindView. Beyond that, a test or manual check should inflate the player data item layout and confirm that each of the fifteen player-slot properties and the three layouts resolve to non-null views of the declared types. A similar smoke check for the rewards detail screen and the badge dialog would show that the activity and fragment overloads still bind correctly, and that lazy access before the view exists fails the same way it did before.